The app's screen-measuring helpers are spread across its own util package, and the player library already provides the same display measurements. The home page fragment, like the dialogs and auto-fit layouts, should get its status bar height from that shared display utility. That way the app stops keeping duplicate screen-metric code and every screen measures the same way.

In onCreateView, NewHomePageFragment inflates fragment_homepage_new. On API 21 and later it pads the root view's top by the status bar height, which it currently gets from the app's own ViewUtil.getStatusBarHeight. The same migration is going through the other callers: the auto-fit frame layouts, AwardDialog and the BO2O end dialogs move from ViewUtil's screen width and height calls to DisplayUtil.getDisplayWidth and getDisplayHeight. That leaves this fragment as one of the places still tied to ViewUtil. I swap the import for cn.welvitor.player.util.DisplayUtil and call its getStatusBarHeight with the same context argument. The SDK check and the padding of zero on the other three sides stay as they are.

I still need to check that DisplayUtil.getStatusBarHeight exists with this signature. I also need to confirm it returns the same pixel value as the old helper, since a different value would shift the home page content. getContext() may be null if the fragment is detached, so the new method's null handling deserves a look. A test should pin the top padding to the status bar height on API 21 and above, and to zero below that.